When a shopper adds a first item while the stored cart count is empty, the add-to-cart flow shows the generic error snackbar, even though the server accepted the item. An empty stored count should count as zero items, so the count goes to one and the "Added to Cart" message appears.

In ProductAdapter, the "Success Added" branch parses session.getCartCount() with Integer.parseInt and adds one. When the stored count is an empty string, which probably happens before anything has been added, the parse throws. The catch below then shows the generic error. The count is never saved, updateCartBadge is not called, and the "Added to Cart" snackbar never shows, even though the server reports success. The comment above the parse even admits that the count must be numeric here. The badge code already reads an empty value as no items, so I should read it the same way here.

I'll treat an empty string as zero and then add one. I won't add a broader catch, because that would hide other bad values. ProductDetails has the same parse in its own "Success Added" branch, so it needs the same fix. A test should start from an empty stored count, send "Success Added", and expect the count to become "1" with the success snackbar shown. It should also check that "Success Update" leaves the count unchanged.